AIRewriteIntroductionResultHandler does not line up with the callbacks around it. It refers to types whose names are unclear (core.Unit, functions.Function1, kotlin.collections.y_2). Its sibling callbacks implement the standard Kotlin function interfaces and return kotlin.Unit. This handler should do the same and should reach the application object directly. The aim is for it to build and interoperate cleanly, with unchanged behaviour, including the WeChat pay flow.

Right now the handler implements functions.Function1 and returns Unit.INSTANCE from core.Unit. In the WeChat pay branch it calls y_2.e().a(...) with the order's code_url, two ShareLambdaSupplier instances and an AIRewriteIntroductionCallback. That call sits inside a try that catches any Throwable and shows alipay_app_not_found_pay_hint. The handler also imports kotlin.collections.l, which looks unused here. AIRewriteIntroductionCallback now implements kotlin.jvm.functions.Function0 and uses kotlin.Unit, and other callbacks now reach the application through PaxApplication.instance. That leaves this class as the odd one out. Its invoke result and the lambdas it passes could disagree on types with whatever receives them.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and drop the unclear collection imports. I will also call a(...) on PaxApplication.instance, matching the sibling files, rather than going through y_2.e(). I still need to check that PaxApplication really exposes `a` with a signature that accepts these arguments, and that ShareLambdaSupplier fits that signature. The local paxApplication, read from PaxApplication.mAppInstance, stays and probably remains unused. The catch-all is kept on purpose, so a missing wechatPay field still ends in the same toast. A test should pin two things. invoke returns Unit.INSTANCE, and a response without wechatPay shows the hint toast instead of crashing.